The MIJ alert that opens from an "mij" push has to work before its server lookup comes back. A driver who taps Decline straight away should get the decline confirmation. If the screen is recreated while the lookup is still running, for example on rotation, the new screen must still show the requirement text once the lookup finishes, not stay blank.

The MIJ tests cover the alert only once its background lookup has already finished, so nothing checks the order a driver actually meets. On a slow link the buttons are visible and tappable while the count is still pending. I suspect the alert handles that badly. Its result is probably tied to the first activity instance, so after a recreate the lookup writes into a dead screen and the new one's lblRequire stays empty. A tap before the count arrives may also misbehave. I'll need to look at how MIJAlert starts and delivers its lookup, and give the result a way to reach whichever instance is current. Other screens get the same recreation coverage: the booking offer, the cancelled notice and the other-message screen.

I don't want the test to depend on timing. It pins the order by routing AsyncTask work through a PausedExecutorService, so no lookup runs until I say so. The test logs in, fires the mij push through IntentReceiver and builds the alert from the started intent. It clicks btnDeclineMIJ and asserts that the latest dialog's message is msgMIJDecline. It then recreates the activity, runs the queued lookups and waits for the new instance's lblRequire to become non-empty. That shows the tap works with no count yet, and that the result reaches the recreated screen.